Reloading the plugin configuration misbehaves when the config file is incomplete. If a speed-related option such as MAX_SPEED, GRAVITY or the throw powers is missing, every reload shrinks the value the game uses, so physics drift further from what was configured with each reload. If the TRANSPARENT_BLOCKS list is missing, the reload fails outright instead of completing. A reload should be repeatable: missing options should keep their current effective value whatever the IPT setting is, and a missing block list should not break it. This matters because admins often edit or trim the file and reload a live server.

Today the loader reads each per-second option and divides it by 20 and by IPT to turn it into a per-iteration value. The fallback passed to getDoubleOrDefault is the field's current value, which was already divided on the last load. When a key is missing, that per-iteration number gets treated as a per-second one and divided again. MAX_SPEED, MAX_ROT_SPEED, ROT_BREAKING_SPEED, GRAVITY, MAX_THROW_POWER and MIN_THROW_POWER all shrink by a factor of 20 × IPT on each reload. The file already handles THROW_CHECKING_SPEED correctly: it undoes the scaling in the fallback (dividing by Math.PI) and reapplies it afterwards. I follow that same pattern for the speed values.

The fallback has to be scaled back by the IPT that was in force when the field was last computed, not the new one. IPT itself is reloaded just before these options and might have changed in the same file. So I keep the previous IPT in a local before reading the new one, and build each fallback as the field times 20 times that old value. The result is then divided by 20 and the new IPT. A missing speed key then keeps its per-second meaning even if IPT changes. Keeping unscaled copies of every option in extra fields would also work, but it adds state for little gain. The only cost of my approach is a tiny floating-point round-trip error. ROT_SPEED_PROPORTION is a plain ratio with no scaling, so it stays as it is.

The transparent-blocks loop iterates over config.getList("TRANSPARENT_BLOCKS"). That probably returns null when the key is absent, so the loop throws and the reload aborts partway through. getStringList returns an empty list in that case, so the loop simply adds nothing. The existing (String) cast and the null check on Material.getMaterial stay valid. With the key missing, the set ends up empty after the clear. I should check that this is an acceptable result for whatever reads TRANSPARENT_MATERIALS.

For tests, the reload test should write a config with the TRANSPARENT_BLOCKS section removed. It should assert that the "configuration was reloaded" message still appears, and that the other edit, the renamed ball, still takes effect. A stronger check for the speed fix would reload twice with a speed key missing and confirm the effective value does not change. It would also change IPT between reloads and confirm the per-second meaning is preserved.